The city-ID lookup in the match flow goes through a different SOAP client entry point than the other city-data lookups. It also cuts the first two characters off the response before saving the female partner's city. It should use the shared call and keep the city value whole.

Right now `CityIdTask` builds a `HoroscopeSoapClient` for "get_cdata"/"GETCITYIDDATA" and calls `requestCityData`. It passes `CITY_CODE` plus either `pendingMatchName` (when `gender` is "m") or `pendingMatchDob`, with an empty third argument. In the female branch it then stores `response.substring(2)` into `draftFemaleCity`. `CityDataTask3` is moving from `callService` to `requestChartByDate` for the same service. I want this task on that same method in both gender branches, keeping the arguments unchanged, so every "GETCITYIDDATA" caller shares one path.

The two-character strip was probably tied to the shape of the old call's result. With the shared method I plan to assign the response directly. That also removes the exception `substring(2)` would throw on a response shorter than two characters. I still need to confirm that `requestChartByDate` returns the bare city value and not a prefixed one. I also need to check how the male branch uses the response. A test should pin down two things: both branches call the same client method with their respective arguments, and `draftFemaleCity` equals the full response.